In SceneDetailViewModel, the routine that walks a group's devices to add them to a scene, or remove them from it, keeps the device currently being processed in a variable called `i`. That name reads like a loop index. Yet it holds a DeviceDetails object that the success and failure callbacks advance as the walk goes on. Anyone reading or changing the callback logic can easily misread what is being recorded, sent and advanced. I want the variable given a name that says what it holds, with its comment updated to match, and no change in behaviour.

The function builds an iterator over `deviceListInGroup` once it has confirmed the list is non-null and non-empty. It takes the first element into a `var i`, then defines a listener whose `onOperationSuccess` and `onOperationFailed` callbacks each do the same things. They update the sequence number for `i` and add `i` to `successList` or `failedList`. If another device remains, they move `i` on to it and call `addDeviceToScene` or `removeDeviceFromScene` on it, depending on `isSelectedGroup`. Once the iterator is exhausted, they call `updateAsspciations`. The first operation is started after `deviceOperator` is created, again using `i`.

The trouble is only with readability. `i` is not an index. It is the device currently on air, and it is mutated from inside asynchronous callbacks. The existing comment already has to explain that, which is a sign the name is doing no work. I plan to rename it `currentDevice` and reword the comment so it refers to the new name. The warning that callbacks must not overlap stays.

I am keeping the scope to a rename on purpose. The code invites bigger refactors. The two callbacks are nearly identical and could share a helper. The add/remove branch on `isSelectedGroup!!` appears three times and could be pulled out. The iterator-plus-mutable-var pattern could become an explicit queue. Each of those changes control flow in code driven by asynchronous callbacks, where ordering matters. Folding them into a readability fix would make this step harder to verify. The name matters most in this step, so it stands alone.

The rename has to be applied everywhere the variable is used. That means its declaration, the sequence-number updates and list additions in both callbacks, the reassignments from `iterator.next()`, the add/remove calls inside the callbacks, and the initial add/remove call after `deviceOperator` is built. Missing one would not compile, because `i` would no longer exist, so the compiler catches partial edits. The variable stays a `var` captured by the anonymous listener, so closure semantics are unchanged. I should check that `currentDevice` does not shadow or clash with any other name in that scope or in the class.

Since behaviour should be identical, an existing test of this flow, if there is one, should pass untouched. If I add or extend one, it should fake the BLE manager and deliver a mix of success and failure callbacks across several devices. It should then assert three things. Each device receives exactly one add or remove call, in iteration order. The success and failure lists hold the right devices. `updateAsspciations` runs once, after the last device. It should also cover a single-device list, where the first callback goes straight to the completion branch.